In the horizontal store tile list, scrolling quickly can leave a tile showing another tile's images. When a row is recycled while its two-step image load is still running, the late bitmaps from the old position land in the new row, and the row can be made visible with the wrong pictures. Each row should only ever show images loaded for the position it currently displays.

Right now the bind code hides the row and starts a Glide load of the big slang tile image into a SimpleTarget. When that bitmap arrives it sets img_tile_bottom, starts the second load for the top image, and in that callback sets img_tile_top and makes holder.itemView visible. The targets are plain SimpleTargets built with the application context, so nothing cancels them when the ViewHolder is rebound. A slow load from an earlier bind can therefore finish after the holder has been reused for another position. It then writes into that holder's image views and shows the row. Either callback can be stale.

I want each bind to own its loads. I'll create a fresh token object per bind and store it as a tag on holder.itemView, keyed by R.id.img_tile_bottom. Both callbacks compare the current tag to their captured token by identity and return early if it changed. Clearing or cancelling Glide requests would also work, but these targets aren't tied to views, so a token check is simpler and covers both nested loads. A stale callback that returns early also skips setVisibility, so a row that is still loading stays hidden as before. A test should rebind a holder before the first load completes and check that the old bitmaps never reach the image views and that the old load doesn't make the row visible.